The copy constructor of TimeSeriesPlot names its source parameter `series`, which reads as if it takes a data series, not a plot. The sibling plot classes have similarly misleading names. The copy constructors should name the source consistently and accurately, so readers are not misled about what is being copied.

Right now the TimeSeriesPlot copy constructor takes an ITimeSeriesPlot called `series`. It passes that to the ChartPlot super constructor. It rebuilds TimeAxisFormat, ValueAxisFormat and DomainRangeFormat from the source. It then copies the show-lines and show-shapes flags through their setters. The name suggests a data series, but the argument is a whole plot. ScatterPlot, PiePlot and Pie3DPlot call the same argument `line`, which is just as misleading. I'll rename all four to `plot`, since that says what each one is: a plot of the same interface type being copied.

This is a pure rename. The order of statements, the setter calls that fire change events, and the fresh format and ItemLabel objects all stay as they are. Java parameter names are not part of the signature, so no caller needs to change. No new test is needed. Existing copy-constructor tests, if there are any, should still pass and show that nothing moved.